ItemUtils only knows about item-list.yml as it was at startup. If someone edits the file on disk, `/itu give` does not see the edit until the server restarts. We want an `/itur` command that reloads the plugin's files from disk so that edits take effect immediately.

CommandHandler's register() puts each command name into `table` with its handler, CMDItu for "itu" and CMDItug for "itug". It then loops over the keys and calls plugin.getCommand(s).setExecutor(this). A new "itur" command fits this pattern: I add a CMDItur handler and one table entry, and the loop wires up the executor. I also have to declare "itur" in plugin.yml. If I don't, getCommand("itur") probably returns null and register() fails on enable. CMDItur itself has to re-read item-list.yml, and probably config.yml and messages.yml too, into whatever state the give path uses. I should still check how CMDItu caches that state.

The test should cover the stale case. It writes a "gem" entry into item-list.yml after enable and checks that `/itu give gem` gives Steve nothing; with current caching it seems to hit an internal error. Then it runs `itur` from the console and gives again, and Steve should receive 3 DIAMOND. That last step also confirms `itur` runs from the console, unlike `itu`.